The news list view model packs all of its loading logic into one class. The first-page load, the page-cursor handling and the fetching of the extra feed blocks (hot picks, the boss-time posts, viewport items) all live inside it. This makes the class hard to read and hard to test. The goal is to move these loading steps into their own small units in the same package. Each unit should be testable alone, and the feed should behave exactly as it does today.

Right now NewsListViewModel keeps lastId, lastTime and viewportLastId as private fields. viewportContents, loadBossTime and loadHotPicks are private functions that launch in viewModelScope. I want separate classes for the news-page load, for fetching the other config-driven blocks, and for collecting viewport items. Those classes need to move the cursors and trigger the block fetches. The simplest way is to make those members public on the view model rather than pass lambdas or a callback interface. The viewport collector already takes the model as a parameter, so that fits. Public setters loosen encapsulation, but the classes share the package and the view model stays the single owner of state.

I also need to check what else the new classes use. Probably page, limit, resetData, loadOtherData, handleError, newsCanInset, viewportPools and the live data all have to be reachable too. Every call site needs a look. Each block fetch should still happen only when the config gives a positive page and position, or a positive start page for viewport items. The behaviours a test should pin down are:
- A load-more failure rolls page back.
- A null last item leaves lastId and lastTime unchanged.
- An empty viewport page leaves viewportLastId unchanged but still updates the live data.
- A first load resets the cursor and refetches the blocks.